When SingleFragmentActivity is recreated, for example after a rotation or process death, it builds and adds a fresh fragment even though the fragment manager has already restored the previous one. The screen then shows a duplicate fragment and loses its restored state. Separately, fragment construction depends on whichever constructor the class happens to list first, so it can fail for fragment classes that declare more than one constructor. The activity should keep the restored fragment on recreation and always build new fragments through their no-argument constructor.

Right now onCreate, after applying the optional theme, always reads the fragment class from the "key-view-controller-fragment-class" extra. It instantiates the class and goes on to attach it. On a configuration change or after process death the FragmentManager already restores the earlier fragment, so we end up with a second instance stacked on it. The usual fix is to skip creation when savedInstanceState is non-null. I'll return early after the theme is set, since the theme still has to apply on every creation. The rest of onCreate past this point probably only creates and adds the fragment, but I still need to check that nothing else after it is needed on recreation.

The constructor pick is fragile too. fragmentClass.constructors.first() depends on reflection order, which isn't guaranteed. If the first constructor takes arguments, newInstance() with none will throw. getConstructor() asks explicitly for the public no-argument constructor, which is also what the fragment framework needs for restoration. It throws NoSuchMethodException if that constructor is missing, and that clearly signals misuse. A test should recreate the activity and assert that there is exactly one fragment. It should also launch with a fragment class that has several constructors and check that the right one is used.